The project has explicit casts that do nothing, because the expression already has the target type. Examples are casting a list element to `LookMoreListBean` and casting `getModel()` to a `BasePage`. They add noise and compiler or lint warnings. The code should read cleanly with no change in behaviour.

In `MemoLookMore` the copy loop fetches each element with `(LookMoreListBean) lookMoreListBeans.get(i)`. It then builds a new `LookMoreListBean` from isSelect, jumpUrl, title, picUrl, type, id and serviceType. The cast is there even though `get(i)` already returns `LookMoreListBean`, probably because the list is declared with that element type. So I can drop the cast and keep the expression, and the loop behaves the same. The null/empty guard and the fields that get copied stay as they are.

I am doing the same cleanup across the project rather than in one file. Dropping the `(int)` on `MATCH_PARENT` is safe because that constant is already an int. `getAnnotation` is generic, so its cast is not needed either. In the presenters, `getModel()` seems to return the generic model type. I still need to check that for each one. Where a comment mentions a cast that no longer exists, the comment should change too. A test only needs to confirm that the copied beans match the source fields as before. Compiling cleanly is the main check.